On the edit dashboard screen, the toolbar elevation can become NaN when the top view has zero height and the list is not scrolled. The elevation should then be zero, and it should never become an invalid value. Otherwise the toolbar shadow breaks while the header measures as zero.

In the scroll listener, I compute the elevation as scrollOffset times (maxElevation / topViewHeight). This only happens when scrollOffset is at most topViewHeight. maxElevation is a float, so the division is in floating point. When topViewHeight is 0 and scrollOffset is 0, the guard passes and the result is 0 × infinity, which is NaN. The clamp that follows only catches values above maxElevation or below 0, and NaN fails both comparisons, so NaN goes straight through as the elevation. The existing comment already admits this.

The narrowest fix is to compute alphaFactor only when topViewHeight is greater than 0 and use 0f otherwise. This gives no elevation when nothing is scrolled. I could also add a NaN check after the clamp, but avoiding the bad division is clearer. A negative height would also fall to 0. I also update the comment. A test should cover topViewHeight 0 with scrollOffset 0 (elevation 0, not NaN) and topViewHeight 200 with scrollOffset 50 (a quarter of max).